When the batch hits an error while reading query results or running its main query step, it logs a critical error and then carries on or returns as if nothing went wrong. The caller, and whoever schedules the batch, cannot tell a failed run from a successful one, and partial or empty results may be processed as valid. Errors should still be logged, but they should also reach the caller so that a failed run is reported as a failure.

Today processResultSet catches NumberFormatException and SQLException, logs each through CenBdiLogMonitor.criticalError, and then falls through to build and return the result shape from whatever it had gathered so far. The Javadoc says the whole result set is consumed on normal completion, but after an error the method still returns normally with partial data. Further down, the main method catches InvalidRequest, CenBusinessRuleException, GcqsQuerySystemException, BusinessRuleException and GcgcCorruptedRegisterException, logs each, and then simply returns. The finally block with _logInstance.dump() runs either way, so from outside every run looks successful.

I want to keep the logging and rethrow after it. In processResultSet I rethrow the SQLException as is and wrap the NumberFormatException in a new SQLException, so I have to add SQLException to its throws clause. In the outer method CenBusinessRuleException is rethrown unchanged, since it is already a declared checked type there, and the other query and corruption exceptions are wrapped in SQLException. That keeps the method signature to types it probably already declares rather than adding a list of new checked exceptions that every caller would have to handle. Wrapping with only e.toString() drops the original stack trace, but the trace is still logged through standardMessage just before.

The finally block still runs when these exceptions are thrown, so the log dump is kept. I still need to check that every caller of processResultSet handles or declares SQLException, and that the outer method really declares SQLException. A test should feed a result set that throws partway through, or a malformed number, and check that an exception comes out instead of a partial Vector. It should also check that each query-stage failure now surfaces instead of a silent return.